The main activity of the shadow-matching game has piled up dead code and awkward constructs. There are locals that are computed and never read: an ad layout lookup, share-button margins, a settings title image reference. There are split declare-then-assign pairs, no-op arithmetic and redundant casts, magic literals where framework constants exist, and misleading names, such as a layout-params object called "left arrow" and a sound icon id called "music". This noise makes the activity harder to read and trips IDE warnings. The wanted outcome is a cleanup with identical runtime behaviour: same layouts, animations, dialogs and settings toggles.

The activity builds its whole UI in code, and over time it has collected leftovers. At the end of one method there is a final RelativeLayout fetched from m_sectionIconsLayout.getChildAt(s_sectionsNumber - 1) and never used. The method that sets up the settings and flag buttons ends by computing shareImageWidth, sideShareMargin and topShareMargin, and none of them is read afterwards. The settings header keeps a variable named settingsTitleHeightsettingsTitleWidth that only holds width. It also stores the result of addImageWithWidthToLayout for the title image in settingsTitleImageView, which nothing reads. Each of these is a warning and a small puzzle for whoever reads the code next.

Some expressions also do nothing. The cup icon height has "- 0" on the end. headerViewHeight casts an int expression to int. The flag grid row count wraps integer division in Math.floor and then casts back to int. Since flags.length / columns is already truncating int division, plain division gives the same value, and the existing round-up line that adds one for a remainder still does the ceiling. I'll keep that, and the comment above it stays accurate.

Several spots declare a variable and assign it on the next line: the Dialog in the language popup, the two Animation locals set to null and then loaded, and the timerIconId, soundIconId and thumbId ternaries. Folding each into one initialisation doesn't change behaviour. For the Dialog it also lets me drop the "final Dialog d = dia" alias inside the flag loop. dia is already final, so the anonymous OnClickListener can capture it directly and call dia.dismiss(). In the same way, animOffset only copies pumpDelay, so postDelayed can take pumpDelay itself. There is also an m_dotsImage = new ImageView(this) that is overwritten right away by addImageWithWidthToLayout. I'll drop it, because the first instance is never attached anywhere.

Then there are literals and names. new ColorDrawable(0) in both dialogs becomes Color.TRANSPARENT, which is the same value but says what it means, so I need the android.graphics.Color import. setRepeatCount(-1) on the start button's pulse becomes Animation.INFINITE, which matches the comment saying it repeats forever. lParamsLeftArrow describes the section icons layout, so I'll rename it lParamsSectionIcons. Inside the sound toggle's click handler, newMusicIconId actually holds the sound icon, so it becomes newSoundIconId. I'm deliberately not restructuring anything larger, such as pulling out helpers for the three settings toggles, which look very alike. That would risk behaviour drift in a change whose whole point is zero behaviour change.

I'm doing the same kind of tidy-up in the neighbouring classes, so the project cleans up consistently. In the question adapter, the instance array is renamed s_cards to m_cards, and a dead array allocation goes from the constructor, with its comment trimmed to the part about the shuffle. The splash screen gets a local that no longer looks like a field and loses a cast. The time service calls the static Thread.sleep directly, and I'm correcting its midnight-wrap comment example. The drag layer loses an unused count and a self-assignment. The draggable view drops a pointless cast in a null check. None of these touch the activity's interface.

Edge cases are few because every replacement is value-equivalent. Integer division for lines is exact for non-negative lengths. Dropping the aliases and temporaries keeps the same objects and timing. There's no automated UI test here, so I'll check by hand. The main menu, the section scroll animation, the rate-us and language dialogs, the flag grid size for a count that doesn't divide by three, and each settings toggle's icon flip should all look and act the same as before.